On the GiroPay setup screen, if Continue is tapped once without sending anything (for example before the privacy box is ticked) and then tapped again, the bank's step can open more than once. A single answer should open it exactly once, however many taps came before.

Right now the continue button's click listener registers two observers each time it runs: one on onBoardGiroPayResponse, which calls loadGiroPayApp when the response has a body, and one on onBoardGiroPayErrorResponse, which shows the parsed error message. A tap that sends nothing, probably because the privacy check fails, still adds both observers. The next tap adds a second pair. When the answer arrives, every observer runs, so loadGiroPayApp runs once per tap. A fresh observer on LiveData also receives the last value straight away, so a late tap can replay an old answer. The error body can only be read once, so repeated error observers are also fragile.

I'll register the observers only when onBoardGiroPayResponse has none yet. Both pairs are always added together, so one check covers both. I could move the registration into setup code instead, but keeping it inside the listener changes less. The test should tap once with the box unticked, tick it, tap again, and then check that exactly one activity starts.